Places can be added from the main screen's menu, but an existing place cannot be edited anywhere. The app needs a way to open a modify screen for the selected place, prefilled with its data, so mistakes in a place's details can be fixed without re-creating it.

FragmentActivity picks its fragment by switching on a type string from the intent. "service_registration", for example, builds Service_registration_Fragment from the shared handler and the CompanyData passed as the "value1" extra. A place-modify screen needs the same inputs: the selected place and the handler for API replies. So I add a "place_modify" case that builds a Place_Modify_Fragment the same way, and import it from the Menu fragment package. I prefer this to a separate activity, because FragmentActivity already supplies the handler and the intent plumbing.

MainActivity is also getting a "지점 수정" menu item. In openDialog, that item opens AddPlaceDialog with selected_position. I still need to check how openMenu decides between that dialog and a FragmentActivity launch, so that both paths agree. If "value1" is missing, the cast yields null, and the fragment has to cope with that. A test should launch the menu item for a selected place and check that the place's current values are shown and that a save reloads the tabs.